On the coupon list, two display problems need fixing. First, after a coupon code is added, the refreshed list shows every coupon type, even when the screen was opened in a mode that lists only some types. The refresh should list the same types as the first load. Second, when rows scroll and get reused, a coupon can still show the "already used" or "expired" mark of a different coupon. Both make the list misleading about which coupons can be used.

In MyCouponActivivty, the onData callback of addCoupon clears redpacketAdapter and then calls loadRedPacketInfo("","0"). Its own comment says this reload lists all types whatever the FROM value was, so the filter from the first load is lost. I'll call the no-argument loadRedPacketInfo() so the reload uses the same parameters as the first load, and update the comment to match. In RedPacketAdapter.getView, the holder's image_outofdata and image_already are only set inside the state branches. A recycled convertView therefore keeps whatever mark the previous packet left. The fix is to hide both marks right after binding the text fields, before the state check. Then each branch only turns on the mark it needs, and I don't have to make every branch handle both images.

For usedAndTypeTwoCoupons, I need to see how the list is opened. It currently opens from the renew screen's line_coupon. With the reload now keeping the first load's filter, that entry point probably no longer lists the type-2 coupon, so I'll open the list from the user centre's my_coupon instead, where all types should appear. The test should still check that clicking the used row starts nothing. It should then pin down recycling: call getView for position 1 with the used row's view passed as convertView, and assert that image_already comes back GONE.